Road charge cards show the wrong route name when a title writes the code with a hyphen, such as "М-4", and they pluralise day counts wrongly: 21 gives "21 дней" and 22 gives "22 дней". Route names and "days left" labels should read correctly for any title and any count.

In RoadChargeUiMapper, extractRouteName matches only a letter followed directly by digits, so a title like "Платная дорога М-11" finds no match and falls back to "М-". I keep the first-match rule and the exact-case Cyrillic letters, and allow an optional hyphen between letter and digits. That means "М-11" and "М11" both match and each is returned as written. The hyphen could be normalised instead, but the fallback "М-" suggests the hyphenated form is what the UI expects. Normalising would be a separate decision.

The days label handles only 1 and 2..4 literally, so 21, 22, 101 and so on get "дней". I switch to the usual Russian rule: take the last digit (1 gives "день", 2–4 gives "дня"), but treat 11–14 via days % 100 as "дней". The days == 0 branch stays first. Tests should cover 0, 1, 2, 5, 11, 12, 14, 21, 22, 25, 111 and 112, plus titles with and without a hyphen and a title with no code at all.